In the seller list's item click listener, the field holding the owning AgentPriorityQueueFragment is named "callback", but it is never used as a callback. The listener reads the fragment's sellerDetails and detailedViewLayout and calls its fragment manager and activity. The name misleads anyone reading or changing the code about what the object is. Rename it so it plainly says it is the hosting fragment, and leave behaviour exactly as it is. This fits the wider naming cleanup across the other click listeners.

Right now SellerItemClickListener stores the AgentPriorityQueueFragment passed to its constructor in a private final field called callback. onItemClick uses that field for everything. It reads sellerDetails at the clicked position to get the trackerId and the serializable record for the bundle. It replaces the child fragment manager's content in detailedViewLayout with a SellerDetailFragment under the "Detailed Lead" tag and adds it to the "Agent Lead Priority Listview" back stack. It casts getActivity() to ActivityAgent to start the slide-in animation. Nothing about it is a callback; it is the fragment that owns the list.

I'll rename the field to fragment and update every use inside onItemClick and the constructor. I'm not pulling the fields into locals or passing the needed values into the constructor. That would change when sellerDetails and detailedViewLayout get read: they are read at click time now, and that should stay so. The constructor signature stays the same, so whatever code creates this listener needs no change. The field is private, so no other code refers to it by name. The same cleanup applies to ReviewItemClickListener3, which also names its fragment field callback, and to the other listeners with vague names. Those edits go alongside this one.

This is a pure rename, so no new test is really needed. Existing behaviour should still hold: a click puts clientID and sellerDetails for that position into the bundle, replaces detailedViewLayout with the detail fragment, adds it to the back stack, and starts the slide-in animation. A clean compile is the main check.